VpnStateTask reads BgClient.nonReplayableMethods into local variables in three places and never uses those values. The reads add noise, clutter the task body and pull in a Set import for nothing. Behaviour should stay exactly the same, with only that clutter gone, so the task is easier to read and maintain.

In each branch of VpnStateTask, a local Set (set, set2, set3) is assigned from BgClient.nonReplayableMethods. This happens just before BgClient.call for "tunnelSnapshot", before BgClient.runOnMain with the Notifier, and before BgClient.callOrDefault for "reloadVPN". None of these locals is read afterwards. It is unclear why they are there. Perhaps they once forced BgClient's static state to load, but the next statement in each case calls a static method on BgClient anyway, so the class is already in use at that point. I drop the three assignments and the java.util.Set import, which nothing else in the file probably needs. I don't try to use the set, because the task logic never consults it.

Nothing else in the flow changes. The try/catch around the snapshot call, the "status" equals "Started" check, and the Boolean.FALSE default for reloadVPN all stay as they are. A test should pin that down: a Started status yields true, a missing status yields false, a throwing service still posts an answer, and the reload branch unboxes the default.